The game tests leave two cases open. A game that is still waiting for a random opponent has nobody to befriend, yet no test checks that its friend button is disabled. Finished games against the computer are never tested either, so nothing shows that their result dialog appears after another game's. The test also still expects the old 6 to 18 score, while the shared helper now makes bert2 lose round one and score 15. The tests should cover both cases and match the helper.

In the test that builds the game feed, row 5 is a game whose opponent line reads ovs_waiting_random. Nothing opens it. I want to open it with openGame(overview, 5) and assert that R.id.friendButton is not enabled, because there is no opponent to add. Whether the screen does this today still needs a look. If it doesn't, the test will show it.

The end-of-game test calls playToEnd, and the shared helper changes. bert2 now answers round one all wrong and the rest all right. Also, round one's category is not picked again, so the best-categories statistic has a 0 % entry. The expected score in the bert2 dialog therefore becomes "6 - 15" instead of "6 - 18". I also want to cover the computer opponent in the same run. anna1 starts a game with "Computergegner" and I take its id as id + 1. I probably need to confirm that games get sequential ids. Then anna1 makes six moves with the new move signature, passing an empty avoid so the first offered category is used, and the game's _status should reach 100. I rename the test to say it also covers the computer.

After the refresh I wait for the dialog that mentions bert2 and check its text. Then I press BUTTON_POSITIVE. The next dialog's title must be "Computergegner". That pins down two things: the dialogs come one after another rather than replacing each other, and a computer game gets a result dialog titled with that name. I need assertFalse imported for the friend-button check.